ValidateContentRequest documents written the way the ebXML Registry 3.0 schemas define them cannot be read or written correctly. The binding assumes the root element and its children have no namespace. The real documents put ValidateContentRequest and OriginalContent in the cms:3.0 namespace and RequestSlotList in the rs:3.0 namespace, so conforming input is rejected. The request's id attribute is not recognised either, and output carries no namespace, so other registry tools reject it. Binding should follow the published namespaces, as the sibling request classes need to, so clients and servers can exchange these messages.

Today ValidateContentRequestImpl claims the empty string as its namespace in ____jaxb_ri____getNamespaceURI. serializeBody opens the root with startElement("", "ValidateContentRequest"). The unmarshaller's state machine checks for the empty URI everywhere. In state 0 it accepts ValidateContentRequest only when ___uri is "". In state 1 it hands off to ValidateContentRequestTypeImpl only for RequestSlotList or OriginalContent with an empty URI. State 2 closes only on an unqualified end tag. So any document using the cms:3.0 namespace fails at the first element.

The attribute handling is broken in a second way. Every getAttribute lookup asks for ("", ""), an attribute with an empty local name, which no document contains. The enterAttribute branch likewise tests for an empty local name. The effect is that the request's id attribute never triggers spawning the child type from the attribute path. The attribute lives in no namespace, so the fix is to keep "" as its URI and ask for the local name "id" in each of those lookups: the enterElement, leaveElement, leaveAttribute and text paths, plus the enterAttribute check.

For element names I want the actual schema namespaces, not a single namespace applied everywhere. ValidateContentRequest and OriginalContent belong to urn:oasis:names:tc:ebxml-regrep:xsd:cms:3.0. RequestSlotList is inherited from the registry request base type and belongs to urn:oasis:names:tc:ebxml-regrep:xsd:rs:3.0. If I used the cms namespace for RequestSlotList, a conforming document carrying slots would still miss that branch and fall through to the generic spawn path. That path may happen to work, but it hides the mismatch. The same literals must go into ____jaxb_ri____getNamespaceURI and the startElement call so that marshalling and unmarshalling agree and round trips hold.

One detail to respect is that these checks compare strings with ==, not equals. That only works if the URIs and local names handed in by the unmarshalling context are interned. The new literals are compile-time constants and so are interned, which keeps the identity checks consistent with what the existing code already assumes. I am keeping the comparison style as is rather than mixing in equals calls, because every other branch in the handler relies on the same convention, and the context probably interns names before dispatch. That is worth confirming.

This class cannot change alone. CatalogContentRequestImpl has the same shape and needs the same edits. ContentManagementServiceRequestTypeImpl, which ValidateContentRequestTypeImpl presumably builds on, serializes OriginalContent and InvocationControlFile. It must emit and expect them in the cms namespace, and Subscription in the rim:3.0 namespace. RegistryRequestImpl needs the rs namespace for its root and RequestSlotList, and its id lookup fixed too. If any of these still expects an empty URI, the handoff from this handler to the child type would fail midway through a document. So I will sweep the rest of the cms, rs and rim bindings for leftover empty-namespace checks and empty attribute names. That includes ValidateContentRequestTypeImpl itself.

A test should unmarshal a ValidateContentRequest in the cms namespace that has an id attribute, a RequestSlotList in the rs namespace and an OriginalContent. It should check that the value object is populated and the id is kept. Marshalling that object back should produce the root and OriginalContent qualified with the cms URI. Re-reading the output should give an equal object. A document whose root has no namespace should now be rejected rather than silently accepted, which pins down that the old behaviour is gone.